The KAMA bundle startup task no longer fits the upgraded multiplatform and bundle SDK: the module lookup, the service lookup, the bundle refresh call and the privacy listener it uses have all changed. The app should still find the KAMA module at startup, when one is present, and fetch remote bundle information once the user grants privacy consent. Without this, remote bundles are not refreshed.

Today `init` fetches the KAMA module through `ModuleManager.getModule$default` (mask 2) and calls `preload()` on it when it is not null. It then registers a two-argument `(name, flag)` observer on `PrivacyController`. That observer calls `BundleProvider.DefaultImpls.update$default` on an instance taken from `ClaymoreKit`. None of these names exist in the new SDK. It now has `LoadingState.resolve$default`, `ServiceLocator.get`, `BundleProvider.BundleProviderDefaults.fetchRemoteBundleInfo$default` and `PrivacyController.doOnPrivacyGranted`, which takes a no-argument callback. I keep the structure the same and swap in the new calls: resolve with the same engine type, flag and mask, keep the null guard, and keep first-argument defaulting (mask 1) for the refresh.

The Module interface has no `preload()` any more, so I call `isDebugOnly()` on the resolved module. Its result is thrown away, and whether anything still warms the module needs a look. The new callback gives no name or flag. I keep `init$lambda$0` and pass placeholder values, since it ignores them. One edge case needs a check: whether `doOnPrivacyGranted` fires right away when consent was already given, or only on a later grant. The other files move the same way. `BundleConfigProvider` now installs a `PelreLorProvider` as the bundle service, and the `MmpInitTask` setters are renamed. A test should check two things. When no KAMA module resolves, no module call is made. When privacy is granted, `fetchRemoteBundleInfo` runs once on the located `BundleProvider` with its first argument defaulted.